The coach assessment loading screen calls its check-mark animation view through unclear single-letter methods (`i`, `s`, `t`). That makes the listener setup, the playback and the cleanup hard to read and easy to break. These calls should use the animation view's readable public methods, with the same behavior as today.

Right now `checkMarkAnimationView` gets an `Animator.AnimatorListener` through `i(...)`. In `onDestroyView` it is cleared with `t()`. When the bar layout's fade-out ends, it is started with `s()`, after being made visible. What these names mean is unclear from the call sites; I can only infer it from context. Anyone maintaining the fragment has to guess, and a library upgrade could quietly change which method each letter maps to. The view is probably a Lottie-style animation view, which offers `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`. Those names match what the surrounding code expects: registering the listener, clearing listeners before `presenter.unsubscribe()`, and playing once visible.

I'm only renaming the three calls. Ordering and other logic stay as they are, so the check mark still appears only after the fade-out. I should still confirm the view class really exposes these methods with matching semantics. A test should check that the check mark becomes visible and plays after the fade ends, and that listeners are gone after `onDestroyView`.